The playlist manager service calls its collaborators through names that no longer match their current API. Broadcasts go out through a one-letter method, `a`, on the broadcast manager, whose meaning is unclear. The playlist loader and playlist expander calls use older names for the failure check, for building the loaded playlist and for expanding track resources. The service should call the broadcast manager's ordinary `sendBroadcast` and use the loader and expander methods as they are now named. Loading, freshness checks, expansion and every status or loaded broadcast should behave exactly as before.

Today the service gets a loader and only reads a playlist from it when `isCancelled()` and `isFailed()` are both false. It then computes `playlistAge` against `maxAgeInMillis`, builds the playlist with `getPlaylist(this)` and sets the status to FRESH. In the expand path it copies the description and link from the source playlist onto a `playlistExpander`, then calls `setTrackResources(files, titles, descriptions, trackTypes).expand()`. Every notification to listeners (filename-only intents, status intents, loaded intents carrying `EXTRA_PLAYLIST_ID`) goes through `broadcastManager.a(...)`. That is an unclear name for what is probably a local broadcast manager's send call. The activity that uses the same playlist types is moving to names like `previous()`, `next(...)` and `fromResources(...)`, so this service has to follow or it drifts out of step with its collaborators.

I'm keeping this as a straight rename at each call site rather than adding adapters or wrappers. The control flow is fine, and only the method names are stale. On the loader that means `hasFailed()` and `createPlaylist(this)`. On the expander, the track arrays are passed to `expand(...)`, followed by `build()`, which matches how the activity finishes its expander with `build()`. Every `broadcastManager.a(...)` becomes `sendBroadcast(...)`. I'll leave the freshness condition untouched. A non-positive max age still accepts anything, a negative age is still stale, and the boundary stays inclusive at `maxAgeInMillis`. I'll also keep the comment explaining that the player is told before the loaded broadcast goes out, so the ordering stays the same.

The one thing I need to check is that the chained expander call keeps the same meaning. The old form set the resources and then expanded. The new form expands with the resources and then builds. The description and link copied onto the expander beforehand still have to end up on the resulting playlist. I should confirm that against the expander itself rather than assume it. The loader rename also has to preserve the pairing of the cancelled and failed checks, so a failed load never reaches the playlist-creation call.

A test should cover three things. First, each broadcast (filename-only, status with `EXTRA_STATUS`, and loaded with `EXTRA_PLAYLIST_ID`) still arrives with its action, default category and extras. Second, a cancelled or failed loader produces no playlist. Third, a loader within max age yields a playlist with FRESH status. An expand request should produce a playlist that carries the source's description and link and the given tracks.